The SSL error dialog on our web pages closes when the user taps confirm, cancel or back, but the WebView never learns the choice and the page load stays stuck. Each answer should reach the WebView so the page continues or stops.

EFSslErrorDialog builds an AlertDialog with a positive button, a negative button and a key listener for the back key. Each path only dismisses the dialog. The SslErrorHandler it is given is never called, so the WebView waits for an answer that never comes. The fix is to call handler.proceed() on confirm and handler.cancel() on cancel. Back on ACTION_UP should also count as cancel. I call the handler before dismissing. I answer inside each listener rather than in a dismiss listener, because a dismiss listener cannot tell which choice was made.

The existing test passes null as the handler, so it must change. It should pass a recording SslErrorHandler, click the positive button and then the negative button on fresh dialogs, and check that each dialog closes. It should then check that proceed and cancel were each recorded exactly once, in that order.